The harvest ("Nurtured") action on a building reads its settings from GameConfig fields whose names have nothing to do with it. The cost comes from `penalty`, the XP reward from `maxLevel`, and the cash reward from `lives`. Anyone tuning the restock economy has to guess which constants matter, and the names invite misuse elsewhere. The same mislabelling affects repair, trash emptying, advisor hiring and the tickets-per-level display. I want these values to carry names that say what they are, so the harvest code reads plainly as cost, XP reward and cash reward. Behaviour must not change.

The harvest path in Building works in two branches. If `GameConfig.penalty` is positive and the free points from `Progression.getPoints(true)` fall below it, it calls `GameState.showChoice` with the shortfall and releases the popup with `setPressed(false)`. Otherwise it deducts the cost with `addPointsOrDeduct(-penalty, false)`, increments `harvestCount` and resets `countdownMillis` to `cycleMillis`. After that it spawns XP particles keyed off `maxLevel` and cash particles keyed off `lives`. Each spawn is capped by `maxRetries` and reported through PMiPSP. Read in context, `penalty` is clearly a restock cost, `maxLevel` an XP reward and `lives` a cash reward. The names are misleading, and that is the whole problem.

I'm renaming them in GameConfig to `restockCost`, `restockRewardXp` and `restockRewardCash` and updating every reader. I'm not adding local aliases or comments, because that would leave the bad names in the config for the next caller. Sibling actions use the same pattern, so they get the same treatment in this pass. QueueRide repair moves from `bestRank`/`rows`/`columns` to `repairCost`/`repairRewardXp`/`repairRewardCash`. Trash emptying moves from `offset`/`minLevel`/`bonus` to `emptyTrashCost`/`trashCollectRewardXp`/`trashCollectRewardCash`. The tutorial friend id goes from `lastMessage` to `userId`. Advisor costs go from `levelCapacities` to `hireAdvisorCosts`, and ItemCountDialog's `score` becomes `ticketsPerLevel`.

`maxRetries` stays as it is, because it is used across the harvest, repair and trash actions as the particle cap and renaming it is a separate question. Before I rename each old field I still need to check that nothing else reads it with a different meaning. Config loading also needs a look, since whatever populates these fields has to assign the new names.

Nothing about behaviour should change. The guards stay `> 0`, the comparison stays strict `<`, the shortfall stays cost minus points, and the particle count stays the minimum of the reward and `maxRetries`. A test should pin down three cases: with insufficient points, the choice dialog receives `restockCost - points` and no deduction happens; with enough points, exactly `restockCost` is deducted and `harvestCount` goes up by one; and a zero reward spawns no particles.